Helpers such as collectIn, viewBinding and makeVisible are imported from many scattered packages across the UI code (flow, flows, flowext, viewbinding, delegates, util, extensions…). The imports should point at a single canonical app-level home for these helpers, so duplicates can go away and features stay consistent.

This fragment imports collectIn from flow, viewBinding from viewbinding, and makeVisible from util. Other screens pull the same helpers from flows, flowext, network, delegates, delegate, binding, app.viewbinding and extensions, and some already use app.util.show or app.util.hide. So there are several copies of one helper under different names, and they will drift apart. I want everything to resolve to app.flow.collectIn, app.util.viewBinding and app.util.show, plus app.util.dp, obtainViewModel and lazyViewModel where other files need them.

I could rename every call site, but import aliases keep call sites like makeVisible, collectFlow, provideViewModel, dpToPx and makeGone unchanged. That keeps the change to import lines only, so I alias here rather than edit the fragment body. Each aliased target still needs a check that its signature and behaviour match the old helper, for example that collectIn takes the same lifecycle or scope arguments as collectFlow did. The remaining files that import the old packages must move too, before the duplicates can be deleted. The check I rely on is a clean compile of every touched module.